The class that holds the products the signed-in cashier may give away is named NumberUtil2. The name says nothing about what it holds, so the gift check in the product detail screen is hard to read. It should carry a name that says what it is, with the gift behaviour left exactly as it is.

NumberUtil2 is a singleton, reached through its instance field. It keeps a set of product uids that the cashier may gift. When DeviceUtil.limitsGiftProducts() is true, ProductDetailFragment calls NumberUtil2.instance.hasProduct with the product's uid. If the product is not in the set, it shows the cashier_has_no_gift_product toast and breaks out. The class's own doc comment already describes it as the cashier's gift product list, so the only thing wrong is the name. A plain rename to GiftProductList fits that description and changes no behaviour. I prefer it to wrapping the old class or adding an alias.

The rename has to reach the class declaration and its instance field, the import and call in ProductDetailFragment, and the DeviceUtil javadoc that names the class. Other callers of NumberUtil2, if any, still need a search. The gift check's logic stays the same. The existing tests for the gift check should pass as they are, and only references to the class name need updating.